Our dialog callbacks have inconsistent, vague parameter names: noListener/yesListener in one place, callBack/callBack2 in another, takePhotoListener elsewhere. At call sites it is hard to tell which button a lambda or label belongs to. The dialog APIs should use clear, consistent names so wiring mistakes are obvious.

In RiskActivity, the missing-signature TipDialog takes noListener, which dismisses and finishes, and yesListener, which calls setSignPic and dismisses. The label "设置签名图片" is passed as noTxt, so the signature-setting text sits under a "no" name while the signature action sits under "yes". In the risk fragment the same TipDialog is called with callBack and callBack2, and neither name says which button it serves. PicSelectDialog uses takePhotoListener and selectPhotoListener. I am renaming the parameters at their source to cancel, confirm and confirmText, and to takePhoto and selectPhoto. I am not adding aliases or overloads, because two names for the same slot keep the ambiguity alive.

Because I rename rather than keep the old names, every caller has to move at the same time. DeptChooseDialog, ChooseCheckTypeDialog and CheckDialog callers in the fragment move with this. Any other call sites still need a look so the build compiles. isOneBtnColor and confirmColor stay as they are. I still need to check inside TipDialog that confirmText labels the button that runs confirm. A test should confirm that tapping "设置签名图片" opens the picture picker, and that the other button dismisses and finishes.